On the forgot-password screen, tapping reset before any SMS code has arrived crashes the screen. That can happen when the user types a code they got earlier. The screen should instead stay open and tell the user to request a new code.

Right now userBean is a lateinit that only getCodeResult() assigns, when event 77 comes in. reset() reads its token after the password-match check. So if the user fills in username, code and matching passwords but no code result has arrived, reading userBean throws an uninitialized-lateinit error. The field's doc comment even says so. I could make userBean nullable, but every other use of it would then need null handling. An ::userBean.isInitialized guard in reset() is smaller and keeps the field's contract. It goes right after the password-consistency check and returns early with a toast of o_tip_resend_verification_code, the same way the checks before it stop. I'll also update the doc comment to describe the new behavior.

The test should fill every field and click reset without fetching a code first. It then waits for the latest toast to read "Resend code" and asserts the activity is not finishing. The existing happy-path test should still pass and close cleanly.